The comment list presenter is hard to read and maintain. Its reactive calls, types and annotations go by short, unclear names (a single-letter annotation, a type called `ai`, chained calls `.a(...)` and `.e(...)`) instead of the standard RxJava API. It also still uses the old names of the shared comment request, which the other comment presenters have moved away from. The presenter should read like ordinary RxJava code and match the shared request's current contract. Behaviour must stay as described: a newly posted top-level comment appears at the top of the list, and a posted reply leaves the list unchanged.

Right now `CommentListPresenter` builds its page source from `CommentSortRepository.getCommentsBySort`, turns it into a single, and chains `.a(CommentSortRepository.mergeStatistics(...))`. The return type is `ai`, the annotations are `@e` and `@org.b.a.d`, and the prepend path subscribes with `.a(RxSchedulers.mainThread()).e(new io.reactivex.c.g<...>)`. None of this is readable. Whoever edits it has to guess that `.a` on a single with a mapper is a flatMap, that the other `.a` is observeOn, and that `.e` is subscribe. The sibling presenters, `CommentReplyPresenter`, `CommentPresenter` and `ReplyPresenter`, are moving to `Single`, `NonNull`, `Consumer`, `Function`, `BiFunction`, `map`, `zip`, `observeOn` and `subscribe`. This class should match them.

The bigger reason it can't stay as it is: the shared `CommentRequest` contract is changing under it. The other presenters now call `setTargetId` where they called `setComicId`, `getCommentEvents` where they called `getEventObservable`, and read `event.replyToId` and `event.commentId`. `CommentReplyPresenter` now overrides `isSupported` and `getBusiness` as well. Here, `getPresenter2` builds an anonymous `CommentRequest` that overrides `onSubmitSuccess(result, isEdit)` and calls `.setComicId(comicId)`, and the class overrides `hasBusiness()`. Those have to become `onCommentSent(result, isReply)`, `setTargetId(comicId)` and `isSupported()`, or the code won't compile against the new base types. I'll go through every `CommentRequest` subclass and `EditSubmitContact` implementer in the project, because the renamed hooks probably have other overriders beyond these four presenters.

The flag changes meaning too, not just its name. The old early return fired on "edit". The new callback passes "is this a reply", and a reply must not be prepended to the top-level list, so the early return goes on `isReply`. Only a fresh top-level comment reaches `prependComment(result.commentId)`. I'll update the inline comment so it says replies, not edits, leave the list alone.

In `prependComment`, the `commentType == 1` check stays. The view guard becomes `!view.isBusy()` in place of `view.isActive()`, and the subscription goes through `add` in place of `add2`. These follow the view and base-presenter API I'm targeting. The two pairs are not obviously the same, though. "Not busy" and "active" can differ, for example when the view is detached but idle. So I still need to check what `CommentListView.isBusy` and the base `add` actually do before I trust that the guard and the disposal behaviour hold. The empty-page case stays as it is: `loadPageData(true)` and no prepend.

`getPageDataSrc` keeps the same pipeline. It still calls `setForceRefresh(forceUpdate)`, still passes the cursor from `getCursor(isRefresh)`, and still merges statistics. The only difference is that flatMap is spelled out. `onPageDataUpdated` keeps replacing the local list instead of appending to it. `getPresenter2` still creates the request lazily, reuses it afterwards, and reports creation through the renamed `isSupported`.

For tests, I want a posted top-level comment with commentType 1 to be fetched by id and inserted at index 0. A reply must leave the list untouched. A post while the page is empty must trigger a forced reload. Nothing may be prepended when the view reports busy or when commentType isn't 1. Calling `getPresenter2` twice must return the same instance, with `isSupported` false before the first call and true after it. A page load should still apply the cursor and the force-refresh flag, and its result should replace the local list.